The backend log-in test hard-codes an MD5 hex string as the seed user's password (123456), and the wrong-password case sends an arbitrary hex string. Nothing ties that constant to what the log-in screen actually sends, which is whatever MD5Util produces. If the two ever differ, the test checks a request the app never makes. The log-in test should send exactly what the app would send for 123456, and the wrong-password test should send what the app would send for a real but wrong password.

Right now `HttpManagerBackendTest` keeps a `PASSWORD_MD5` constant, with a comment saying it is the MD5 hex of "123456" that the log-in screen sends via MD5Util. That is only a claim copied by hand. If MD5Util salts the input, changes case or formats the digest differently, the constant no longer matches the app's output, and the test proves nothing about the real log-in path. `wrongPasswordGetsTheServersMessage` has a similar weakness. It sends "0123456789abcdef0123456789abcdef", which is not a digest of any password the user could type.

Rather than re-check and update the literal, I will call `new MD5Util().createMD5(...)` in both tests. I will pass "123456" for the good case and "654321" for the wrong one. That ties the tests to the same hashing code the screen uses, so any change to MD5Util flows through automatically. A recomputed literal would just drift again later. The constant then has no use, and its comment moves to the call site. `createMD5` declares a checked exception, so both test methods need `throws Exception`. Keeping the test free of try/catch is better than swallowing the exception, because a hashing failure should fail the test loudly.

The log-in test should still assert that the seed user comes back with a token. The wrong-password test should still assert that the server's error message arrives and no user data does. Using "654321" keeps the wrong password well-formed, so the backend rejects it because the credentials do not match, not because the input looks malformed. I should probably also check how the stub backend compares passwords, to be sure it expects MD5Util's output for 123456.